The card amount list in the adapter no longer compiles. Its item layout's text view was renamed from `amountText` to `label`, but the view holder still refers to the old binding field. The amount chips need to show, style and report taps as they did before.

In `bind`, the view holder sets the chip's text to a plus sign, the rupee symbol and the item's name. It sets a white button background and a text colour, and wires a click listener that reports `absoluteAdapterPosition` to `currentListener`. All of this goes through `binding.amountText`. The generated binding probably no longer has that field, now that the layout view is called `label`. Other screens are getting the same kind of rename, such as `tvEditSetting` to `label` and `tvBtn` to `valueText`. So the fix is to point every reference at `binding.label` and change nothing in the behaviour.

I keep the existing quirks as they are. `context!!` still throws if the context is null. The click still reads the position at tap time, which can be NO_POSITION (-1) for a detached holder. Any other references to the old id in this layout or in other adapters still need a look. A test should check that a bound item shows the formatted amount on `label` and that tapping it calls `onAmountSelected` with the holder's position.